TextExportDialog, PsDialog and PsPanel still import java.awt.Font only to pass style constants to Settings.getFont. We want these classes to stop depending on java.awt.Font. The fonts they get, bold for the export dialog and plain for its buttons and the base dialog and panel, must stay exactly the same.

Today TextExportDialog.init calls Settings.getFont(Font.BOLD) for the dialog and Settings.getFont(Font.PLAIN) for the button panel from createButtons. PsDialog.init and PsPanel.init also use Font.PLAIN. Those constants are the only reason java.awt.Font is imported in each class. The AWT values are fixed: PLAIN is 0 and BOLD is 1. So I can pass those integers straight to Settings.getFont and drop the import. The styles the user sees do not change.

I am choosing literals over a new set of style constants because only three classes are involved and they all call the same method. If more callers appear, named constants in Settings would probably read better. All three files have to change together so that none of them is left half-converted. Before starting, I still need to check whether any of these classes uses Font anywhere else, because removing the import would then break the build. A test should confirm that the export dialog comes up bold with plain buttons, and that plain PsDialog and PsPanel instances still get the plain style.